The transport-departure code still calls a set of local collection helpers (CollectionUtils, ListUtils2) for things the Kotlin standard library already provides. These helpers even name the same operation differently in different places, such as capacityOf, sizeOrDefault and collectionSizeOrDefault. We want DepartureGrouper and its sibling mappers to use the standard Kotlin collection functions directly. That gives one consistent vocabulary, and the duplicated helpers can eventually go away.

Right now DepartureGrouper sizes its output ArrayList with CollectionUtils.capacityOf(iterable, 10). It sorts with ListUtils2.sortedWith(arrayList, StopListItemComparator.INSTANCE) before grouping into a LinkedHashMap and then a TreeMap. The class already extends kotlin.jvm.internal.Lambda, so Kotlin runtime types are already in use here. Pulling CollectionsKt in adds no new dependency.

I'm switching both calls to CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith. The sizing value is only a capacity hint, so a different fallback could not change results anyway. Sorting is what matters. The comment says sorting before grouping keeps each platform's list in comparator order, which relies on sortedWith being stable. The Kotlin version is stable. ListUtils2's sortedWith is probably the same, but that still needs a check.

The sibling mappers (TransportRtiMapper, StopListMapper, StopDtoListMapper, StopViewModelMapper, TimeFormatter, LocalizedText) get the same swap, including EmptyList.INSTANCE and ArraysKt.asList. A test should pin down that items within one platform come out in StopListItemComparator order, including equal-key ties, and that platforms come out in TreeMap key order.